The dialog click listeners in app.dialog use opaque type and helper names such as a_2<i_2> for callbacks and e_2.j for the receiver null check. This makes it hard to see what the code does. The listeners should use the standard Kotlin runtime types for a no-argument callback returning Unit and for the null-parameter check, so they are readable and match what the dialogs expose. Behaviour must stay the same.

Right now ConfirmButtonListener switches on type. Every branch first calls e_2.j(tableDialog, "this$0"). The positive and negative branches then read tableDialog.onPositiveClick or onNegativeClick as an a_2<i_2>, invoke it if it is non-null, and dismiss. The default branch dismisses only when cancelable is true. From the call shapes, e_2.j is probably the parameter null check, a_2 a zero-argument function and i_2 the unit result. I'm replacing those imports with Intrinsics.checkNotNullParameter, Function0 and Unit. I'm not renaming the obscure classes in place, because the standard types are what the callbacks actually are. The control flow, the null guards and the cancelable check stay exactly as they are.

This only compiles if the field types on TableDialog agree. onPositiveClick and onNegativeClick probably have to become Function0<Unit> there too, which still needs a look. The sibling listeners need the same rewrite: ShareButtonListener, ActionButtonListener, DialogButtonListener and DismissListener. DismissListener also uses g1 marker types only to tell apart constructors that take the same dialog, so those want named markers. A test should pin down three things for each type: a set callback runs before dismiss, a null callback still dismisses, and the default branch respects cancelable.